Picking a connection type in the change-vehicle dialog does nothing: the choice never reaches the fragment's connection-selection handler. The function adapter it should go through does not compile as it stands. The selection needs to reach the fragment so the chosen connection takes effect.

Today the selection in CambiarAutoContent returns Unit and drops the item. I want it to build ViewModelFunctionAdapter1 with arity 1 and the fragment as receiver, then invoke it with the item, so it lands on onConnectionSelected. For that the adapter has to compile, and it does not. The file never imports kotlin.jvm.internal.FunctionReference, so the supertype does not resolve. Its constructor also declares a plain val arity. FunctionReference already exposes arity through an open getArity, so that property clashes with the inherited one.

I could rename the property. But invoke, targetClass, functionName and signature all branch on arity, and arity is also what the reference reports as its arity. So marking it as an override keeps a single value. The class comment also says functionName and signature must match invoke's branches. A test should check that arity 1 with a fragment reaches onConnectionSelected with the item. It should also check that the reported arity equals the constructor argument.